The attendance tests look for the worker name "周六" to tell when a list has loaded, but "周六" also means Saturday and could match a date label. The checks should only pass when the intended worker's row is actually shown.

In the no-sign test, `waitWithClock` polls until the three tabs exist and the third tab's texts contain "周六". The test then checks that "吴七" is in the seven-day tab and "孙五" is not. "周六" reads as "Saturday", so a weekday label in any of these lists could probably end the wait before the rows are in. The assertion would then test the clock rather than the data.

I am switching the expected names to "周平" and "吴平", which cannot be confused with a date. The worker list test in the other suite waits on "周六" in the same way, so it moves to "周全". The fixtures that seed these workers probably need the same renames, so I still need to check them. The day-based logic stays unchanged: today excludes 张三, three days excludes 赵四, and seven days excludes 孙五.